The composable that labels the "no rental" chip on the trip page has a generic name that doesn't say what it labels. Readers and callers have to open it to learn it shows the "none" rental text. Give it a name that says its purpose, so the chip code reads clearly.

In TripPageRentalChips, the first FilterChip is selected when `claimed == null`. Its onClick calls `S.c.assignTrip(trip, null)`, and its label comes from TripPageChipLabel. That function only renders the `turo_trip_rental_none` string. The doc comment already calls it the label of the chip that leaves the trip without a rental, but the name suggests some general trip-page chip label. That is easy to confuse with the per-rental chips built right below from `byCar`. I'm renaming it to match the comment, not adding a parameter or inlining the Text, because keeping it a small internal composable means the other call sites stay one-line edits.

It is internal, so other files in the module probably reference TripPageChipLabel. I need to search the module and update each caller, plus any previews or tests, or the build breaks. Nothing changes at runtime: same string key, same selection and click logic. Any existing UI test that checks the chip text should still pass unchanged.